The date/time picker dialog's cancel-button handler has an unclear name, `onCancel2`. It reads like a leftover duplicate and says nothing about when it runs. It should get a descriptive name so readers can tell it handles the negative button, with behaviour unchanged.

In `DateTimePickerDialog`, the builder wires the negative button to `this::onCancel2`. That private method logs a "datetimepicker-changed" event with type "cancelled" through `Webbug.trackEvent` and then calls `handleBack()`. The "2" suffix is unclear. It probably exists to avoid clashing with some other cancel-related method, but it hides the method's role as the click handler for the cancel button. I'll rename it `onCancelClicked`. That name fits its `(DialogInterface, int)` button-listener signature and sits next to `onAccept` without suggesting a second, alternate cancel path.

This is a pure rename of a private method, so only the method reference in `setNegativeButton` and the declaration need updating. No other file should refer to it, and behaviour stays identical. I'll still search for any leftover textual references. No new test is needed. An existing check that cancelling logs the "cancelled" event and calls `handleBack()` should still pass.